CommonPrefs.getInstance() can hand other threads a preferences object that has not finished initializing, or whose fields are not yet visible to them. Callers on background threads should only ever receive a fully constructed and initialized instance, so that preferences read consistently.

Right now getInstance() does double-checked locking on a plain static field. Inside the lock it assigns the new CommonPrefs to instance and only then calls init(). A second thread taking the unsynchronized fast path can see instance as non-null and return it while init() is still running in the first thread. Because the field is not volatile, nothing also guarantees that the writes made in the constructor or in init() are visible to that second thread. Both problems break the idea that anyone outside the lock only sees a ready object.

The fix is to build and initialize into a local variable and assign the field last, and to mark the field volatile so that the publish acts as a happens-before edge for the fast-path read. I'm keeping double-checked locking instead of making the whole method synchronized or moving to a holder class, because init() has to run right after construction and the shape of the code should stay familiar. The Javadoc has to change too, since init() now runs before publication. One edge case is that if init() throws, instance stays null and the next caller tries again, where before a half-initialized object would have stayed published. A test should start many threads on getInstance() and check that they all get the same, fully initialized instance.